Data item types appear as bare numbers in IntentHelper.CreateIntent and in the other type switches across the app: 0, 1, 2 and 3 for issue, folder, video and gallery. A reader cannot tell which case opens the gallery and which opens the video player. Each branch should name its type.

CreateIntent switches on item.getType(). Case 3 builds a GalleryActivity intent from the item id and its first action's id. Case 2 builds a VideoPlayerActivity intent from FileManager.getFilePath. Only the comments explain what 2 and 3 mean. FileManager, LayoutAdapter, KioskFragment, IssuePreviewDialogFragment and DownloadDataItemAsyncTask repeat the same literals. If one copy drifts, the bug is easy to miss. I'll use the named constants on DataItem: ITEM_TYPE_ISSUE, ITEM_TYPE_FOLDER, ITEM_TYPE_VIDEO and ITEM_TYPE_GALLERY. Action types become ActionEntity.ACTION_TYPE_GALLERY and ACTION_TYPE_VIDEO.

The constants need to be compile-time static finals, or the switch labels won't compile, and they need the same values as the literals. If they are, behaviour doesn't change. Here that means importing DataItem and swapping the two labels. The branch bodies stay as they are. A small test should check that CreateIntent picks GalleryActivity for the gallery type and VideoPlayerActivity for the video type. I'd also check the constant values against what the server sends, since the stored numbers must not move.